Across the activities, SharedPreferences files are opened with a bare 0 as the mode argument. In the settings screen, a comment describes the theme styles by raw resource numbers like 2132017202 instead of their names. Both make the code harder to read and to check against the styles it really uses. The calls should state their intent, and the comments should name the styles.

The settings activity opens "mPrefs" and "myPrefs" with getSharedPreferences(name, 0). It then picks a style before inflation: Base_Theme_AntiTheft when the saved theme is null, and otherwise whatever the hashCode switch decides. The comment on that switch says "white" selects 2132017202 and everything else gets 2132017201. Those numbers mean nothing to a reader. Since the code already calls applyStyle with R.style.Base_Theme_AntiTheft, the comment should use names too. I'll refer to Base_Theme_ElroRo_white for "white" and Base_Theme_AntiTheft for the fallback, keeping the same rule: the equals check still guards against hash collisions.

For the mode argument, MODE_PRIVATE is the named constant for 0, so behaviour doesn't change. It's the same file, the same mode, and the same keys and defaults. I'll make the same swap in the other activities that open "mPrefs" or "BatterySoundPreference", and any remaining bare-0 calls elsewhere probably need a look too. No new test logic is needed. An existing check that "white" yields the white style and any other value yields the default should still pass.